The demo print screen and the bill printing code pass bare numbers to the printer library: 3 and 4 as font codes, and 0, -1, -2 … -53 as return codes when turning a result into status text or deciding whether to close the screen. Nobody reading the code can tell what those numbers mean without the SDK documentation, and a typo would go unnoticed. I want the code to use the printer library's own names for these values. Fonts, status texts and close-on-success behaviour should stay exactly as they are now.

Right now the demo activity builds its sample receipt by calling ptrGen.iAddData with 4.toByte() for the "Sample City Council" header and 3.toByte() for every other line. It then calls iStartPrinting(1) and hands the return code to onPostExecute. There it closes the connection, and only a result of 0 sets RESULT_OK and finishes the screen. sCheckRetCode is a when over literal integers. It maps 0 to "SUCCESS", -1 to "FAILURE", and so on down to -53 "INVALID DEVICE ID", with -7 and -12 both giving "IMPROPERVOLTAGE". Anything else falls through to "Invalid Error : " plus the code. PrintBill follows the same pattern and has its own copy of sCheckRetCode.

The problem is readability and drift, not behaviour. The numbers come from the printer SDK, and the Printer_GEN class already carries named values for them. So the code repeats knowledge that the library owns. If I swap each literal for the matching Printer_GEN name, every call site documents itself. That includes FONT_SMALL_BOLD for the header, FONT_SMALL_NORMAL for body lines, SUCCESS for the finish check, and the status names in the when. I prefer this to defining my own local constants or an enum in the app. That would just move the magic numbers one step away and could still disagree with the SDK.

What needs care is keeping the values identical. I have to check that FONT_SMALL_BOLD is 4 and FONT_SMALL_NORMAL is 3. I also need to check that each status constant equals the literal it replaces, for example NOT_ACTIVATED for -50, BMP_FILE_ERROR for -9, and FONT_ORIENTATION_MISMATCH for -12. The font constants also have to be Byte-typed, or at least accepted by iAddData without conversion, because the current calls pass a Byte. The when branches need the status names to be expressions that Kotlin accepts as branch conditions, which Java static final ints are. If two of them turned out to share a value, the compiler would flag a duplicate branch. That would reveal a wrong mapping.

Some edge cases have to keep working. -12 currently gives "IMPROPERVOLTAGE", and I keep that grouping so the toast text does not change. Whether that label suits the orientation-mismatch code is probably worth a separate look. Codes with no branch, such as -6, must still reach the "Invalid Error" fallback. The finish check has to compare against SUCCESS, and only SUCCESS, so failures still leave the screen open for another attempt.

PrintBill has to change the same way, both its iAddData calls and its sCheckRetCode, so the two places stay consistent. The two copies of the mapper could be merged later, but that is a separate refactor. I am not doing it here.

A test should check that sCheckRetCode returns the same string for every listed code as before, including both -7 and -12. It should also check that an unlisted code like -6 yields "Invalid Error : -6". Where the printer can be faked, it should check that the header goes out with the bold font and the body lines with the normal one. Last, it should confirm that only a SUCCESS result sets RESULT_OK and finishes the activity.